When a calculator result reaches ten million or more, the amount field shows it in exponent form (such as "1.0E7"). Typing more digits after that does not extend the number as expected. Large results should show as plain digits so they can keep being edited.

Right now displayAmount shows zero as an empty field and any other value through String.valueOf(amount). Java's double-to-string switches to scientific notation once the magnitude reaches 10^7. So a result of 10000000 shows as "1.0E7". When a digit is pressed next, it is probably appended to that text, giving "1.0E75" instead of "100000005". Very small values such as 1.0E-4 have the same problem.

I want normal values to keep their current form, so 2500.0 still reads "2500.0". BigDecimal.valueOf(amount).toPlainString() does this. It starts from the same Double.toString digits and writes them out without an exponent. DecimalFormat is already imported, but it brings pattern, grouping and locale-separator choices that would change the everyday display. One edge case: BigDecimal.valueOf throws for NaN or Infinity, so I still need to check whether amount can ever hold those. The test should type 1, 0, 000, 000, press equals, then 5 and OK, and expect 100000005.